The site manager's field and data-access names are vague: "cached items" says nothing about what is cached, and the ad placeholder flag and DAO accessors read awkwardly. We want clearer names across the project so the tile refresh code is easier to follow, with behaviour unchanged.

This runnable switches on mode. Modes 0 and 1 turn off the ad placeholder flag on sm. Mode 1 also clears excludedSites. Modes 0, 1 and 2 all call refreshTiles with every site loaded through sm.database.dao().loadAll(), plus two cached lists. Any other mode calls migratePinnedSites. The site manager and its database are probably getting clearer names elsewhere, so this caller has to follow or it will not compile. That means the flag, the DAO getter and its load-all method, and both cached-list fields. Since this is a rename only, I keep the switch structure and each mode's effects as they are.

The risky part is the cached lists. The name cachedSuggestions stays but, as I understand the rename, it moves to the list formerly called cachedItems. The old cachedSuggestions list gets a new popular-sites name. A careless substitution could quietly pass the same list twice, or swap the arguments. So I need to confirm that the second and third arguments to refreshTiles still receive the same underlying lists as before. A test should check that each mode still reaches refreshTiles with the same data in the same argument positions. It should also check that only mode 1 clears exclusions, and that an unknown mode still migrates pinned sites.